A user's account status is currently resolved from a top-level numeric status field on the user. It should instead come from the marriage profile's status. The user model also lacks who added the profile, whether a bureau manages it, and the managing guardian and guardian profile. Without these, screens cannot tell managed profiles from independent ones.

Right now User carries a nullable Int `status` serialized from "status", and `status_2` maps it by matching `AccountStatus.id`. That status now belongs on the marriage profile, and it is a key, not an id. So I drop the top-level field and have `status_2` match `it.key` against `marriage_profile?.status`. When there is no marriage profile, or the key is unknown, the result is null, and the comment should say so. Anything that still reads `user.status` directly will stop compiling. I still need to check the callers and probably point them at `status_2`.

I also add `added_by_user_id`, `is_managed_by_mb` (default false), `guardian` and `guardian_profile`. For these to be usable as Realm object fields, Guardian and GuardianProfile need to move to the Kotlin `RealmObject` interface as well. Guardian's `getAll` then uses `RealmManager.realm`. A test should parse a user JSON and check two things: that `status_2` resolves from the marriage profile's status key, and that it is null when the profile is missing.